The field on TileRenderer3 read here as cacheUFI has an unclear name, and PlayerView uses a second name, cacheSetting, for what is probably the same resource store. Give it one descriptive name used everywhere, with no change in behaviour.

Right now the block that writes file counts into bits asks TileRenderer3.cacheUFI for its file count, with the (byte) -79 argument and key -1698627282. RenderCache wraps the same field in a ScriptOpcodes3 for ValueKind.KIND_I. PlayerView passes TileRenderer3.cacheSetting to GameUtils2.createCanvasView instead. Neither name says what the object holds, and having two names for what is probably one store makes the code harder to follow.

I'll declare a single, clearly named field on TileRenderer3 and point every reader at it. I won't keep the old names as aliases, because that keeps the confusion I'm trying to remove. I still need to check that cacheUFI and cacheSetting really hold the same object before I merge them. The write sequence here has to stay the same: same call, same arguments, same order relative to the other counts. A test should confirm that the serialized counts match before and after, and that the canvas views PlayerView creates still receive the same store.